The private message chat screen posts messages to a messaging endpoint whose host is hardcoded in two places. Testing against a staging or local server today means editing source. The messaging host should be overridable at runtime, while production keeps its current address as the default.

XCOSPrivateMessageChatListActivity calls HttpPostData.SendMessageToService from two background runnables. Both pass the same literal messaging URL ending in "/postmsg", so that host cannot change without a rebuild. Other parts of the app are getting the same treatment. CommonHostAddress.HOST_URL now reads the "valrirel.host" system property with the production host as fallback. BBSTextActivity reads "valrirel.host.forum". Messaging is a separate service, so I'll use its own key, "valrirel.host.messaging", and not reuse the main host key.

I'll keep the existing literal's host as the System.getProperty default and append "/postmsg" to the result, so the request is unchanged when the property is unset. An override must be given without a trailing slash, or the path gets a double slash. The two call sites need identical expressions. A shared helper or constant would avoid that duplication, but inlining matches the forum change. A test should check that the posted URL follows the property when it is set and falls back to the production address when it is not.